The image load listener that fills in the profile background and avatar still uses the old names on the user holder: the `released` flag and the `profile` object. Those no longer match the user model that the other pages now use, which is `currentUser` with `profileImageName`/`avatarFileName` and their paths, plus a `cancelled` flag. It needs to use the current names so the project builds and loaded images still reach the view.

Right now `onSuccess` returns early when `host.userHolder.released` is set. Otherwise it compares the tag by identity against `profile.profileImageName` or `profile.avatarFileName`. On a match it decodes the cached file from the matching path, about 200dp square for the background and 50dp for the avatar, and posts `SetBitmapTask` or `SetThumbTask` to the chat service handler. The views around it now read `App.apiClient.currentUser` and request loads with `profileImageName` or `avatarFileName` as the tag. So this listener has to read the same fields off `currentUser`, and the release check becomes `cancelled`. The holder's own fields probably need a look to confirm those names.

I'm keeping the identity comparison instead of switching to `equals`. The tag is the same string object that was passed when the request was made. If both sides read `currentUser`, the reference still matches. If `currentUser` gets replaced between the request and the callback, the load is dropped, which is probably fine. The decode sizes and the posted tasks stay the same. A test should check three things: a background tag decodes `profileImagePath` and posts `SetBitmapTask`, an avatar tag decodes `avatarPath` and posts `SetThumbTask`, and nothing is decoded once the holder is cancelled.